On the sold-orders tab, confirming "删除订单" on a closed order does not delete it. It sends the cancel request for that order instead, so a seller cannot clear a finished order from their list. Confirming delete should call the delete endpoint for that order, and the list should then refresh the same way it does after a cancel.

Today deleteOrder in SoldOrderFragment calls viewModel.cancelSoldOrder(item.buyOrderId). So the confirm button on the delete dialog sends a cancel for the order, and a closed order stays where it is. The service probably already has deleteSaleOrder, so I'll add deleteSoldOrder to FreeTradeOrderViewModel to call it. I could give it its own LiveData and observer. I'd rather have it set cancelSoldOrderResultLiveData on success, because the fragment already observes that and its onActionCompleted reloads page 1, which is what both actions need. I'll update the comments in initData and deleteOrder so they say this. If the request fails, nothing is set and nothing reloads, same as cancel.

The test in SecondTradeJobsTest should pin the user's path. It stubs the sale_order list with one closed order (status 6, action.delete true) and opens FreeTradeOrderActivity on page 2. It checks that "删除订单" is visible with a real width, then clicks it. After idling the looper, it taps "删除" in the latest dialog. Last, it waits until a request to api/member/second/sale_order/8/delete appears. That proves the delete path is hit.